The boolean passed to customOnResume has a different, misleading name in each activity override: isSameName, isNight, backToForground, viewPagerEntrance, and others. None of them say what the flag means. Give it one consistent, accurate name everywhere so readers stop misreading the resume logic.

In TagGroupActivity, customOnResume(boolean isSameName) checks PatchProxy with the flag boxed as a byte. When the patch is not supported, it calls super.customOnResume(isSameName) and then tagGroupService(). The flag is not used locally, but its name suggests a name comparison. The other overrides carry unrelated names like isNight, hidden, isChangeSkin and canLoad. The likely cause is that each subclass named the parameter on its own. I intend to use sessionChanged across all overrides. That matches what the flag probably means, though the BaseActivity declaration still needs a look to confirm the base name agrees.

This is a rename only. The PatchProxy index 742, the Class array, and the call to tagGroupService() stay exactly as they are, so behaviour does not change. The other activities get the same rename. Some use PatchProxy.proxy and some use isSupport/accessDispatchVoid, and I leave each style untouched. A test only needs to confirm that resume still calls super and reloads the tag group.